While the player engine downloads, the launcher's status text is updated from the download's progress callbacks. Those callbacks may run off the main thread, which can crash the app or garble the "Initializing… N %" display. Progress updates should reach the screen without touching views from a background thread.

Inside the EngineDownloadListener passed to PlayerEngineDownloader.downloadEngine, onComplete already goes through runOnUiThread or postDelayed. onProgress does not. It writes statusText.text directly and advances the dots counter, which cycles 1, 2, 3, 1 for the animated "Initializing" label. The comment above the listener even points out this inconsistency. Because callbacks may arrive off the main thread, setting a TextView from there can probably throw or behave unpredictably.

I'll wrap both the text update and the dots increment in runOnUiThread. Keeping the counter inside the same block means each update reads and advances dots on a single thread, so the cycling stays consistent. The print call for logging can stay outside because it doesn't touch views. The comment needs to say that all view access now goes through runOnUiThread or postDelayed. A test should fire onProgress from a background thread and check that the status reads "Initializing.. 40 %" on the second call with progress 40, without any exception.